The VIP order page calls several ActivityHelper tracking methods that no longer exist: the order event logger, the order-preparation hook, and the page create and destroy hooks. The tracking helper has been reorganized around shop page visits and product events. The calls need to point at those current entry points so the page compiles again and its visit, order and confirm events still reach the log.

Right now VipOrderActivity calls ActivityHelper.onOrderPageCreate in onCreate and onOrderPageDestroy when it tears down. Before it opens a VipPayPopup for goods whose issign is not 1, it also calls logOrderEvent with "create" and the good id, then prepareOrder. The helper now offers initTracker and releaseTracker for the start and end of a shop page visit, logGoodEvent(context, action, goodId), and logBuyConfirm(context). These match the old calls one for one. I just move each call to its new counterpart and keep its arguments and position: the page-start event still fires before the login check, and the page-end event still fires after VipPayPopup.release and VipSignOrder.release. I won't add any other tracking.

Sign goods still skip both events, because the issign branch stays as it is. Other callers such as OnlineVideoActivity and VipOpenActivity are being moved to the helper's new names too, and any remaining call sites need a look. To check this, the build should compile, and opening the page and creating an order for an unsigned good should log page_start, vip_good with "create" and the id, vip_buy_confirm, and then page_end when the page closes.